Across the app and its tests, view lookups cast the result of findViewById to the target type, even though the generic findViewById available with the current compile SDK already returns the requested type. These casts are noise, and lint flags them as redundant. The aim is to drop them so the code reads cleanly without changing any behaviour.

Today, in SendQuestionFragment's onCreateView, questionEditText, publicOption, privateOption and sendButton are each fetched with an explicit cast such as (EditText) or (RadioButton). Inside the send click handler, the drawer is fetched with a (DrawerLayout) cast from getActivity().findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They are probably left over from an older API level. The fix is simply to delete the cast wherever the result is assigned straight to a typed variable or field.

I leave alone the spots where a cast is still needed because nothing is being assigned, for example ((ViewPager) activity.findViewById(...)).getAdapter() in MainActivityTest, or where the cast applies to something other than findViewById, like getChildAt. The same cleanup runs through SettingDialog, SearchFragment, MainActivity, HomeFragment, DrawerFragment and the Robolectric tests. Nothing new needs testing: SendersTest and the other existing tests should still pass, which confirms the types resolve the same way.